The base-URL loader is confusingly named. After fetching "get-base-urls", it takes the online-view URL and stores it in the service's generic `baseUrl` field, which reads as if it were the service's main endpoint. The two shared holders it reads from in ResourceDownloader also use lowercase names even though they are shared, effectively constant objects. The value should be stored under a name that says it is the online-view URL, and the shared holders should be named like constants. Behaviour should stay the same.

Today `BaseUrlLoader` builds an `ApiCall` for "get-base-urls" and binds the response elements into `ResourceDownloader.registry`. It also does this when it parses the bundled asset "resources/get-base-urls.xml". It then peeks the queue of `ResourceDownloader.onlineView`, treating a null holder as a null URL. If the peeked value is non-empty and differs from `svc.baseUrl`, it writes it there and calls `ServiceDao.saveServiceRecord`.

The problem is naming. The value really is the online-view URL, but the field is called `baseUrl`, so readers may think it replaces the service's main endpoint. The two shared holders are also named like ordinary fields, though they are used as shared, effectively constant objects. I'll rename the field to `onlineViewUrl` and the holders to `RESOURCES` and `ONLINE_VIEW`.

I considered keeping `baseUrl` and just adding a comment. That wouldn't help the other places that read the field, and the comparison and assignment here should clearly use the same field. The logic stays as it is: the null check on the holder, the empty check, the "only save when changed" comparison, and the save call.

Other code also has to change. The declarations in ResourceDownloader, the service record class, and probably the DAO's column mapping all need the new names. Any other readers of `baseUrl` need checking, in case some of them really do mean a different URL.

A test should check three things. A new non-empty URL gets saved. An empty or unchanged URL does not trigger a save. A null online-view holder leaves the record alone.